The cursor input handling in MapCursor checks keypad keys with bare integers such as 50, 56, 52, 54 and 53. A reader has to remember ASCII codes to see that these are the 2, 8, 4, 6 and 5 number keys. The same magic numbers appear across the game's screen key handling. I want these keypad checks to read as the number keys they stand for, and to be consistent with the rest of the code, without any change to how the cursor moves or selects.

In processInput, each direction is a check on game.isKeyHeld of a negative soft/arrow code or a positive keypad code: -1 or 50 moves up, -2 or 56 moves down, -3 or 52 moves left, -4 or 54 moves right. Select is 53 or -5. After an order is issued, game.keyReleased(53) and game.keyReleased(-5) clear the select keys so one press gives one order and does not repeat each tick. The positive values are the MIDP key codes for the digits 2, 8, 4, 6 and 5. The names for them already exist on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I import Canvas and use those.

GameCanvas extends Canvas, so its key handling can use KEY_NUM2 and the others without qualification. MapCursor extends Actor, not Canvas, so it needs the import and the qualified Canvas.KEY_NUMx form. I leave the negative codes as they are. They are device-specific arrow and soft-key codes and have no Canvas constant. Canvas has UP and the other directions, but those are game actions, not key codes, and they would need getGameAction. Using them would change behaviour, which is not the aim here.

The keyReleased call for select has to change along with the isKeyHeld check, so the press and its clearing stay matched. The constants are the same values as before, so behaviour is identical. A test would hold each of the digit keys 2, 8, 4, 6 and 5 and the arrow codes, then check the same moveDir and lastMoveDir values as before. It would also check that one press of select still issues exactly one order.